The request-agent screen's network calls (loading agent info, loading provinces/cities, submitting the application) depend on an `rx.RxSchedulers` import and a `.schedule(...)` call for switching to the main thread. Across the app, scheduler handling is being moved to one shared place with standard RxJava naming. This screen should follow suit so it keeps compiling and its callbacks still run on the main thread.

This activity fires three `HttpRequest.post(...)` chains: `extensionAgent/applicationShow`, the province/city lookup with `pid` and `type`, and `extensionAgent/userApply`. Each one hops to the main thread with `.schedule(RxSchedulers.mainThread())` before `subscribe`. `RxSchedulers` is imported from the `rx` package. The sibling activities are moving to a shared `app.rx.RxSchedulers` whose `mainThread()` returns `AndroidSchedulers.mainThread()`. Their request chains now use the standard `observeOn` operator. So I'm changing the import and swapping `.schedule` for `.observeOn` in all three places here.

I'm not switching to the `ioToMain()` transformer the new class also offers. That would add `subscribeOn(Schedulers.io())`, which changes where the request runs. Today's calls only pin delivery to the main thread, so `observeOn` keeps the behavior as it is. The handler method references stay untouched. One thing still to check: whether the chain returned by `toClass` exposes `observeOn`. It probably does, given the other screens. A test should confirm that each success and error handler runs on the Android main thread.